The remote assistance test only checks the first half of a session: the relay's code appears in the six id boxes and four order boxes. Nothing covers what happens once an engineer enters that code and joins. The screen should then show that the engineer, by name, is connected. The app should send its own signed-in user back through the relay so the engineer knows who they are helping. The test should run with a real signed-in user and cover this join step, so that a break in the connected state or the user hand-back is caught.

At the moment the test sets up the app by hand. It writes `KEY_AGREEMENT` into SPUtils and calls `HomeApplication.initSdksAfterAgreement()`, and no backend runs, because the fake relay has to bind the port taken from `ApiConfig.SERVER`. It then drives the Lua scripts until the remote link opens. It answers the session request with a code and asserts that "K7Q2M9" fills the id boxes, "3051" fills the order boxes, and the generating panel is gone. After that it closes the link. There is no user in the app, so the later step, where the app tells the engineer who is using it, could not be checked even if the test went further.

I want the test to run as a signed-in user. I will call `TestKit.start()` to get a `LocalServer` and sign in with `TestKit.signIn(server, "13800000061")`. Then I stop the server before opening the relay's `ServerSocket`, because the relay takes the backend's port and the bind fails if the server still holds it. Signing in probably also leaves the app past the agreement the way the manual SPUtils flag and SDK init did. That is why I drop those two lines and their imports instead of keeping them alongside the sign-in. I still need to confirm that nothing else in the flow depends on `initSdksAfterAgreement` being called directly.

For the join, the test plays the relay. It first writes a `RefreshSession` route with a connection id and a server id, as the relay would when the engineer enters the code. Then it writes a `SendUserInfo` route whose payload is a `UserInfoMessage` for the engineer, encoded with `XXTea.encodeByteData1` and the same `KEY` the test already uses for the code answer. The engineer's display name goes in the `userToken` field. That is the field the screen's text appears to read, although it is unclear why a name travels in a field called token. Both messages go out length-delimited, and then I flush.

On the screen side I wait, using `TestKit.waitFor`, until `TestKit.findText` finds the `connect_to_engineer` string formatted with "王工" somewhere under the decor view. Then I assert that `ll_connected_up_root` is visible. Waiting for the exact formatted text, and not just the panel, checks that the name really came through the decoded payload. Checking only the panel's visibility would not show that.

The hand-back is the trickier part. After joining, the app may write other routes to the link before it sends its user, such as acknowledgements or session refreshes. So I read delimited `RemoteRoute`s in a loop and skip them until one of type `SendUserInfo` arrives. I do not assume it is the very next message. I decode that payload with `XXTea.decodeData1` and the same key, read it as UTF-8, and assert that it contains the signed-in account "13800000061". A plain contains check is enough. I only care that the app's own user went back, not about the exact layout of the message, and this keeps the test from depending on field order. If the app never sends it, the blocking read fails the test when the link closes, so the test does not pass quietly.

Other changes: I rename the test to `relayCodeIsShownAndTheEngineerConnects`. I add the imports for `assertTrue`, `StandardCharsets`, `UserInfoMessage` and `LocalServer`, and drop the now-unused `HomeApplication` and `SPUtils` imports. I extend the class comment to describe the connected state and the user being sent back. The link and relay still close at the end as before.